Each fragment has its own numbered view-setup method, such as initViews3, initViews4 and initViews5. The numbers carry no meaning and make the code confusing to read and search. The view-binding step in the user, mine and message fragments should share one descriptive name.

In UserFragment the method that finds listView, attaches the refresh listener and wires the title-back click is called initViews5. The comment in the creation path explains that it must run before loadLists, because the callbacks touch listView, the header and the adapters it creates. MineFragment uses initViews4 and MessageFragment uses initViews3 for the same job. The suffixes look like leftovers and say nothing about what the methods do. I rename all three to bindViews. That name says what they do and keeps them apart from the framework's initViews override.

This is a pure rename. The call order stays the same and so does the body. I update the comment that names the method so it does not go stale. The method is public, so I still need to check that nothing else in the project calls the old names. I would need to check the same for any other file that calls initViews3 or initViews4. A compile is the real test here. No behaviour should change.